When a user picks a local video to publish and the file carries no bitrate metadata, the video should simply be added to the pending-upload list, with no transcoding step in between. Nothing currently covers this path, so a regression could go unnoticed and silently drop such videos from the publish screen. A test should lock in that behaviour.

Elsewhere in this class the existing tests already start AddFaBuVodActivity with a login and a send_object intent. The picker flow goes through the recycle_difficult list: tap the tv_img item, then btn_localvideo in the dialog. What is not covered is a picked file whose retriever metadata has a duration but no bitrate. The bitrate check probably decides whether to transcode. With the value missing, the code could wrongly try to convert, throw while parsing a null, or drop the item. The behaviour I want pinned down is that the video skips transcoding and joins the list.

I'm writing this as a Robolectric test instead of touching the activity. I create a small fake mp4 in the cache dir and register only METADATA_KEY_DURATION with ShadowMediaMetadataRetriever, so the bitrate key is truly absent, not zero. I grant the camera, audio, phone and location permissions the activity probably asks for. Then I reuse the server, login, start, items, tap and pick helpers. The assertion is that the list grows to 2 items, which I take to be the new video plus the existing add slot.